The load-more callback in the offers paging listener holds a page number that it never reads. It has to be given that value at creation, which makes it look page-dependent when it only hides the loading spinner. It should carry no state it doesn't use.

Today LoadMoreCallback is a Lambda<Unit> implementing Function0<Unit>. Its constructor takes an int and stores it in $page. The scroll handler builds it with the current page i and passes it to activity.loadOffers(false, ...) after making spinKitView visible and setting activity.initialized. The class comment says the callback just hides the loading indicator once the next offers arrive. Its invoke body is not part of the lines I'm changing, but I should check that it never reads $page before dropping the field. It probably doesn't, since $page has no reason to be there.

I'll remove the field and make the constructor take no arguments, keeping super(0) so the arity stays zero. The one construction site has to stop passing i. The handler itself still receives i, so the paging signature doesn't change. I'm not changing what loadOffers gets or how the spinner toggles. A test should confirm that scrolling to the end still calls loadOffers with false, and that invoking the callback still hides the spinner.